The Robolectric tests each keep their own private copies of the same small view helpers: reading a field's text, typing into it, and picking a spinner item. Some even borrow them from other test classes. This duplication makes the suite harder to maintain and lets the copies drift apart. FormularioTest should rely on one shared set of helpers instead of its own.

FormularioTest defines private static texto, escribir and elegir. texto and escribir cast the found view to EditText. elegir walks the Spinner's items, selects the one whose toString matches the description, then calls Ui.esperar(). CreditosTest already reaches into MenuOperacionTest for texto and ultima, and InternacionalTest has its own tocar and medir. Ui is the common driver class, so that is where these helpers belong. I'm moving them there as public statics and having FormularioTest import them statically. That keeps every call site unchanged, so I avoid prefixing each call with "Ui.".

The shared versions cast to TextView rather than EditText. That still covers EditText, since it is a subclass, and it also works for read-only labels like txSaldoCreditoTitulo. The shared elegir compares with String.valueOf instead of toString, so a null spinner item is no longer a problem. Once the helpers move, the Spinner import becomes unused here and can go. The EditText import is probably still used elsewhere in the file, so I'll check before removing it. No new test is needed. The existing form tests should pass unchanged, which confirms the shared helpers behave the same.